Call sites across the app reach the shared image loader and time utilities through single-letter methods such as ChildImageLoader.a().d and FZUtils.e. Nobody can tell from these names what a call does. The calls should use descriptive names, so the view holders and adapters read plainly and are safer to maintain, with no change in behaviour.

In this purchased-album view holder, the cover is loaded with ChildImageLoader.a().d(mContext, mImgCover, data.getCover()). The expiry date is built as new Date(FZUtils.e(data.end_time)). Neither name says what it does. The same opaque calls appear in other view holders, in XujMessageAdapter, and in the rounded-corner overload a(...) with a radius. The loader and the utility class are being given readable names: getInstance, loadImage, loadRoundImage, toMillis and dp2px. Every caller has to move to them, including this file. Keeping the old names as aliases would just keep the confusion alive, so I am switching the callers outright.

The arguments and the logic around the calls stay exactly as they are. The date is still built when end_time is 0, and the isOutOfDate branch is untouched. The rename must be applied consistently everywhere. A compile across all the modules is the real check. A test could confirm that toMillis turns a seconds value into the expected Date.